Across the Robolectric activity tests, checking which screen a click opens is done by copying the same two steps every time: take the next started intent and compare its class name. Put this check in one shared place so tests read shorter and stay consistent.

Right now, a test like PaymentActivityTest clicks btn_payment and then calls shadowOf(payment).getNextStartedActivity(). It then compares WXEntryActivity's class name against the intent's component. SignUpActivityTest, ZxingActivityTest, RankingListActivityTest, LoginActivityTest, ArticleListsTest and others copy this exact pair of lines. The tests already share helpers through Screens, such as text, so I'll add a next(activity, expectedClass) helper there. It pops the next started intent, asserts the target class, and returns the intent so callers can still check extras like classid.

In each test file I statically import Screens.next. I also drop the shadowOf import where nothing else in the file uses it. I keep it where other calls still need it, for example peekNextStartedActivity in LoginActivityTest. The helper should fail with a clear message, not a NullPointerException, when no activity was started at all. I'll check that separately. The existing tests already cover the helper: each one still asserts the target activity, and some also assert its extras.